Field-length limits across the PSS Ethernet dialogs and wizard pages are hard-coded numbers scattered through the view code. The IP address fields use 15, connection names 68, project names 64, comments 255, and the same values are repeated in many places. When a limit needs to change, every occurrence has to be found by hand, and it is easy to miss one or give the wrong field the wrong value. The limits should be defined once, in a place shared by all the views, so every field of the same kind enforces the same maximum and the intent is clear.

In the DNS wizard page, each of the five DNS server text fields, _dns1 through _dns5, calls setTextLimit(15). The same literal 15 shows up for IP entry in ConfigureConnection, RouterSettings, Pss1Page, ConfigureConnectionPage, ConnectionProperties and ProjectProperties. Other fields repeat 68, 64 and 255 in the same way. Fifteen is the length of a dotted-quad IPv4 address such as 255.255.255.255, but nothing in the code says so, and nothing ties these copies together.

I want one named constant per kind of field. IPSSEthernet in com.dravera.ie.pssethernet is the natural home, since every view package can already reach it. On this page I import IPSSEthernet and replace the five literals with IPSSEthernet.MAX_IP_LENGTH. MAX_IP_LENGTH has to equal 15 so behaviour stays the same, and I need to check how it is declared. The rest of each field's setup is untouched: layout data, focus listener and the _isFirstGetNextPage flag.

Another option is a private constant inside each class. That still leaves the values duplicated across files, so the shared interface is better. The same sweep covers MAX_CONNECTION_NAME_LENGTH for the connection fields, and MAX_PROJ_NAME_LENGTH and MAX_PROJ_COMMENT_LENGTH for the project fields. Job fields get MAX_JOB_NAME_LENGTH and MAX_COMMENT_LENGTH. I keep the project and job constants separate even where the numbers currently match, because they are different domains and may diverge later. The RouterSettings comment that says "limited to 15 characters" is still accurate for now. It would go stale if the constant ever changed, so it is probably worth rewording.

There is one edge case: the text limit is only a length cap and does no format validation. Whatever checks addresses is unchanged by this. A test should check that each DNS field and each IP field reports a text limit equal to MAX_IP_LENGTH, which is 15. It should also check that the name and comment fields report their respective constants, so the switch to constants does not quietly change any limit.